The article view and its related classes use names that hide what the fields hold. The fragment field called mode is really the article's saved scroll position, and the fragment is referred to as "state". The field html holds the word the user tapped, and listVisible is true when the list is hidden. These misleading names make the scroll-restore and word-lookup code hard to follow and easy to break. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

Today ArticleLayout keeps a reference to its owning ArticleListFragment in a field called state. Before the html is rebuilt it saves webView.getScrollY() into state.mode. ArticleWebViewClient reads that value in onPageFinished, scrolls to it if it is above zero, and then resets it to zero. Nothing in that flow is a "mode", so I am renaming the fragment field to scrollPosition and the layout's reference to page. The field html is only ever lowercased and looked up in LookupClickListener, so it holds the tapped word, not markup, and becomes tappedWord. On the fragment, listVisible is documented as true while the list is slid away, so its name says the opposite of its meaning. I am renaming it to listHidden without flipping any logic, which leaves goHome's condition behaving as it does now. I am also fixing goHome's doc comment, which says "hides its list" when it actually slides the list back in.

These are pure renames and no values change. The risk is a missed reference somewhere in the project. I need to rename every user together: the initialize and initLayouts parameters, the animation parameter of addLayout that is passed through as scrollPosition, the pendingPosition and dataHelper fields, and every read of layout.state or layout.html. The compiler will catch any code reference I miss, but not a stale comment. A test should pin down that reloading an article restores its scroll position once and then resets it to zero, and that tapping a word still opens the matching entry.